In the update screen's progress animation, the graphics-layer lambda uses an opaque type, K_2, with single-letter methods s() and b(). Nobody reading it can tell it sets horizontal translation scaled by screen density. It should use the real Compose graphics-layer API names so the behavior is readable and maintainable, with the rendered result unchanged.

Right now the default branch of UpdateLambda casts its argument to K_2. It reads the animated progress from the a1_2 delegate and computes progress × 260 − 9. It scales that by layerScope.b(), clamps it between 0 and b() × 242, and passes the result to layerScope.s(). Going by the "$this$graphicsLayer" parameter name and the shape of the math, b() is almost certainly the density and s() the translationX setter on GraphicsLayerScope. So I will swap the import and the cast to androidx.compose.ui.graphics.GraphicsLayerScope and call getDensity() and setTranslationX(). I will update the comment to match. The arithmetic and the coerceIn bounds stay exactly as they are.

This fits a wider cleanup. WebViewCallbackLambda is being moved to ActivityResult and DisposableEffectScope in the same way. I am not adding a wrapper, because mapping straight to the real API is clearer. I still need to confirm that K_2 really is GraphicsLayerScope and not some other scope. A test should check that 0.5 progress at density 1 gives a translation of 121, and that the value stays clamped to 0 and density × 242 at the extremes.